On the feedback record list, rows show wrong content after scrolling or refreshing. A feedback without a reply can show another feedback's reply, and a feedback with images can have its image grid hidden. This happens because the rows are recycled. Each row should show only its own reply and its own images, so users do not see mixed-up records.

In `convert`, I build a fresh `FeedbackRecordReplyAdapter` on every bind. Today I attach it to `rvReply` only when the item has a reply. A recycled row whose new item has no reply keeps whatever adapter was set for its previous item, so a stale reply shows. The image grid has the same flaw in the other direction. When `getThumb()` is null I set `feedbackImageRecyclerView` to GONE, but the non-null branch never sets it back to VISIBLE, so a reused row stays hidden.

The fix is to reset state on every bind, not to clear it elsewhere. I always set the new adapter, which is empty when there is no reply, and I make the visible branch explicit. I also update the comment to match. A test should refresh the list with a mix of rows, some with images and some without, some with replies and some without. For each visible row it should check two things: the reply adapter's count is 0 or 1 depending on whether the reply is empty, and `nv_view` is visible exactly when the thumb list is non-null.